When a foreign payment (PagoLocalExterior) is edited and saved, the fiscal-regime validation misbehaves. The convenio/regimen "01" advertencia can appear on top of a validation that has already failed, and the copied fiscalidad keeps pointing to the edit copy rather than the real payment. Validation should report only the real failure and evaluate against the correct owner.

Today the fiscal validation builds a resultado. It then checks whether getTipoRegimenFiscalExterior is "01", the payment is not sujetoNormaLegal, the period is from January 2018 onward, and the owner is not a ClienteExportacion. If all hold, it returns pasarValidacionAdvertencia. It does this even when resultado is already in a failed state, so a real error can be swapped for a mere warning. The exportaciones check reaches the payment's owner by casting fiscalidad.getPropietario() to PagoLocalExterior. In actualizarInformacion we do setFiscalidad(copiaEdicion.getFiscalidad()), and that object's owner is still copiaEdicion, which is probably detached from the real owner. That can yield the wrong esExportaciones.

The fix has two parts. I guard the warning with !resultado.esEstadoFallido(), so a failure is never downgraded. After adopting the fiscalidad, I reset its propietario to this. I prefer that to copying field by field, because it keeps the object reference the edit already relies on. Tests should cover two cases. First, a failed result with regimen "01" stays failed. Second, after actualizarInformacion, getFiscalidad().getPropietario() is the edited instance, and an exportaciones client gets no warning.